Each screen that talks to the server builds and manages its own Volley request queue. That means the same boilerplate is copied across activities, and the copies already differ. Some clear the field on destroy and some don't. Some stop the queue before calling super and some after. One uses the application context while the others use the activity. Every screen also starts its own set of network threads.

I want one consistent way for a screen to send requests whose lifetime follows the screen, so that the forgot-password flow and the other screens behave the same and stop cleanly when closed.

Right now ForgotPassword keeps a `requestQueue` field. A private `getRequestQueue()` creates it lazily with `Volley.newRequestQueue(ForgotPassword.this)`, and `onDestroy` stops it if it is non-null before calling super. Two request methods build a `StringRequest` with a custom `RetryPolicy` and add it through `getRequestQueue()`. AddNotice, ManageNotice, ManageSMSTemplate and AddExpense carry near-identical copies with small drifts. AddExpense uses `getApplicationContext()` and calls super first. The notice screens also null the field. Each activity owns a full queue for a few requests, and the cleanup rules live in five places.

I am routing every add through a shared helper, `ScreenQueue.of(activity).add(request)`, keyed on the activity. I considered an app-wide singleton queue instead, but that would lose the per-screen stop-on-destroy behaviour these screens rely on. Each screen would then have to tag and cancel its own requests, which brings back boilerplate. With the helper owning the tie to the lifecycle, I can delete the field, `getRequestQueue()`, the `onDestroy` override, and the `RequestQueue` and `Volley` imports here. The retry policies and their timeouts stay as they are. ForgotPassword keeps no other `onDestroy` work, so dropping the override loses nothing.

The main risk is that cleanup now depends entirely on the helper. I still need to confirm that it stops or cancels when the activity is destroyed, and that repeated `of()` calls for the same activity reuse a single queue rather than creating one per request. A test should pin this down. Two requests from the same ForgotPassword instance should share one queue. Destroying the activity should stop it, so no callback reaches a dead screen. A new instance should get a fresh queue.